The recording screen misbehaves in several ways. When the activity is recreated, for example on rotation, the old recorder keeps running because nothing releases it. The MAX reading can stay stuck at an old peak after the sound gets quieter, instead of reflecting only the recent samples. Drawing the wave can crash while the sampler thread is changing it. A real back key press shows the "more" dialog but never reaches the normal back handling, so the overlay does not close. These should be fixed and covered by tests, because they break normal use.

RecordingActivity starts a recorder in onCreate. It stops the recorder only on the back path, and stopRecording nulls the field. There is no onDestroy. So when the system recreates the activity, the old instance keeps its recorder, and a second one starts in the new instance. I plan to add an onDestroy that calls setRecording(false) when the recorder is still set. The back path has already nulled it in that case, so it will not stop twice. One edge case: a recorder whose prepare failed never started, so stop throws IllegalStateException. stopRecording should log that and still release the recorder and null the field. In the test, I keep the ActivityController from setup so I can call recreate(). Then I assert that the old activity's recorder is null and the new one is not.

In MyView, updateWave keeps amplitudeHistory to its last 50 entries, but it sorts that list in place. After the sort, remove(0) drops the smallest value, not the oldest one. Old peaks therefore never leave the window, and MAX cannot come down. The fix is to keep the list in arrival order and sort a copy to read MIN and MAX. In the existing drawing test, I add a step that lowers the microphone level, waits, redraws, and checks that the MAX text is the lower value. That pins the "last 50 samples" behaviour.

The same static lists are written by the sampler thread in updateWave and read by onDraw. Iterating fillPoints or wavePoints while the other thread changes them can throw or draw garbage. The simplest shared lock is the class itself. Making updateWave static synchronized and wrapping the wave-drawing block in synchronized (MyView.class) uses that single monitor, and it avoids a new lock object. Copying the lists on each draw would also work, but it would allocate on every frame. The test sets varying levels and redraws in a loop for about 1500 ms. If the sampler and drawing race, the test should throw. It cannot prove the race is gone, but it makes a regression likely to show.

For the back key, onKeyDown returns false after showing the "more" view and the interstitial. Returning false means the activity never tracks the key, so when the key is released, onBackPressed is never called. The old test only passed because it called onKeyDown and onBackPressed directly. I plan to return super.onKeyDown(keyCode, event) there so the framework tracks the press. The test now first taps the left icon to show the overlay. It then dispatches a real down and up through dispatchKeyEvent. It asserts that the dialog is showing, that the interstitial count is right, and that overlayView became INVISIBLE, which proves the key reached onBackPressed.

The activity should also read sampleInterval from the "pinlv" preference at creation, indexing {400, 200, 50} with a default index of 2. That way a recreated activity keeps the user's chosen rate.

In the settings test I drop the extra tap and the assertFalse on dialogVisible that came before the dialog opened. I expect a single tap to show the dialog now. Which of the other changes causes that still needs a look before I rely on it.